The PDF417 reader does not line up with the zxing library it builds on. It calls methods with short, unclear names on the library's NotFoundException, detector result, decoder result and ResultPoint types. It also casts the decoder's extra data to a class called Pdf417ResultMetadata rather than the library's own PDF417 metadata type. Other parts of the project are already moving to the com.google.zxing API, and this class should build and run against that same API. Scanning must behave exactly as it does today: the same results, the same metadata, and the same not-found behaviour.

Right now `decode` calls `decodeAll` and treats a null result, an empty array or a null first entry as not found, using `NotFoundException.a()`. `decodeAll` runs the detector and loops over each set of points. For each one it passes the bit matrix and points 4 to 7, plus the min and max widths, to `PDF417ScanningDecoder.decode`. It then builds a `Result` tagged `BarcodeFormat.PDF_417`. The error correction level goes in as metadata, and the decoder's extra object is attached only when it is non-null. Two private helpers, `distanceOrZero` and `distanceOrMax`, take the truncated absolute x difference between two points.

The trouble is that the calls on those types use names like `a()`, `b()`, `c()`, `d()`, `e()` and `h()`. What these mean is unclear, and they do not match the library's getters. Elsewhere in the project, code is switching to `com.google.zxing` imports, for example the QR corner finder that now imports `NotFoundException`, `ResultPoint` and `BitMatrix` from there. This reader needs the same treatment. From how each value is used, I read the mapping as follows: the not-found factory becomes `getNotFoundInstance`, the point arrays become `getPoints`, the matrix becomes `getBits`, and text, raw bytes, EC level and other become `getText`, `getRawBytes`, `getECLevel` and `getOther`. The coordinate in the helpers becomes `getX`.

I could add thin shim methods with the old short names, but that would keep the unclear names alive and tie the class to a nonstandard surface. Calling the library getters directly is clearer. The metadata cast matters most. If the cast target is not the class the decoder actually stores in `getOther`, it fails at runtime with a class cast error rather than at compile time. So I'll import `com.google.zxing.pdf417.PDF417ResultMetadata` and cast to that. I still need to confirm that the project's decoder really produces that type. I also need to check whether the old `Pdf417ResultMetadata` is referenced anywhere else. The imports for `Detector`, `PDF417DetectorResult` and `PDF417ScanningDecoder` probably resolve already, but I'll verify them too. The helper's doc comment refers to `c()` and should describe x coordinates instead.

The edge cases stay as they are. The null, empty and null-first checks in `decode` remain, and a null metadata object still leaves `PDF417_EXTRA_METADATA` unset. `distanceOrZero` returns 0 and `distanceOrMax` returns `Integer.MAX_VALUE` when either point is null. The int cast still truncates toward zero, so 12.7 and 3.2 give 9.

Tests should pin down the following. Decoding a known PDF417 image gives the expected text, raw bytes, format and EC level. Extra metadata is present for a symbol that carries it and absent otherwise. An image with no barcode throws `NotFoundException`. The width helpers can't be called directly, so I'll cover them through min and max widths, with null corners included where possible.